The app's dependency provider still builds its HTTP clients against the old token API, token store and network module. Because of that, calls made through ApiService do not refresh an expired access token: they are not refreshed before sending and get no retry after a 401, so users hit failed requests. The provider should build its clients on the current auth and network components, so stored tokens are refreshed and reused.

Today `SwitchingProvider` imports `ApiServiceWrapper` and `TokenApiService` from `api`, `NetworkModule` from `network`, and `TokenManager` from `store`. The ApiService builder passes both the token API and the token manager to `NetworkModule.createHttpClient`. The second builder passes null for the token API, so it can read tokens but cannot refresh them. The refresh handling lives with the newer classes: `RefreshTokenApi`, `AuthDataRepository` and `ApiClientFactory`. So the provider has to hand those to the client factory. Other places that cast `tokenManagerProvider.get()`, such as `ActivityInjector`, have to cast to `AuthDataRepository` too.

I could rename every reference in the body. I will import the new types under the old names instead (`ApiClientHolder as ApiServiceWrapper`, `RefreshTokenApi as TokenApiService`, `ApiClientFactory as NetworkModule`, `AuthDataRepository as TokenManager`). That way the casts and `createHttpClient` calls stay as they are and the change stays small. The base URL moves from `server.url` to `server.getUrl()`. This is probably because `Server` exposes its URL through that method in the new setup, which still needs a look. A test should pin down a few things. The ApiService client refreshes a token whose stored expiry has passed before sending the call. A 401 on that client is retried once with the new token. The null-token-API client makes no refresh attempt. A rejected refresh token clears the stored tokens and logs the user out.